The feature view models (Chemistry, Biology, Translate, Grammar and others) subscribe to the shared in-app purchase view model's premium state and never unsubscribe. That keeps every cleared screen's view model alive and still receiving updates. Each should stop listening when it is cleared.

In ChemistryViewModel, observeIsPremium calls observeForever on inAppPurchaseViewModel.isPremium with an inline lambda that posts into _isPremiumLiveData. observeForever is not tied to any lifecycle, so the shared LiveData holds that lambda indefinitely. The lambda captures this view model, so after onCleared it can't be collected and keeps posting values nobody reads. The same anonymous-lambda pattern appears in the sibling view models (Biology, Translate, Grammar, Improve, SummarizeBook, ExtractKeywords, Optimize, ExplainCode), and ShortenViewModel holds its observer only in a local variable. All of them need the same fix.

To remove an observer I need the exact instance, so I'll keep it in a field and call removeObserver on the same LiveData in onCleared. A lateinit property works if observeIsPremium always runs before clearing, probably from init, but I should check that each class really calls it. Otherwise onCleared would throw on an uninitialized property. A test should clear the view model and assert that isPremium no longer has observers.